The sign-in completion listener is written against unclear, cryptic Play Services type and method names, so it is hard to read and does not match the public sign-in and tasks API used elsewhere. It should use the public task-listener API, with sign-in behaviour unchanged.

Today SignInCompleteListener implements com.google.android.gms.d.a_2 typed on GoogleSignInAccount. Its single method a receives a d_2 task and only calls task.a(), throwing the result away. One stateless instance is shared by every sign-in. The names say nothing about intent. I am already moving the activity and GoogleGamesHelper to GoogleSignIn, Games and the Tasks types, so this class is the odd one out. From how GoogleActivity's signOut treats the same calls, a_2 corresponds to OnCompleteListener, method a to onComplete, d_2 to Task, and task.a() to isSuccessful().

I rename exactly that mapping and nothing more. I keep the shared instance and the call whose result is unused, so behaviour stays the same. Whatever code registers instance with a task probably needs to take an OnCompleteListener now, and that still needs a look. A test should check three things. The instance is accepted where a Task completion listener is expected. onComplete runs without side effects for both a successful and a failed Task. instance stays a single shared object.